The game tests carry explicit casts that the compiler already infers, and imports that exist only to serve those casts. They clutter the test code and hide what each assertion checks. They should go, with every test behaving exactly as it does now.

In the Tone Dial test, the tick-scheduled check passes the dial's block to m_183582_ with a cast to Block. That cast is the only reason the Block import exists in this file. The value from SkyDials.BLOCKS.get(SkyDialBlock.Kind.TONE).get() is probably already typed as a Block or a subtype, so the cast adds nothing. Other test files have the same kind of noise: an (Object) cast ahead of an instanceof pattern in the shrine chest check, and a HolderGetter<Block> cast on level.m_246945_ in the house style test.

I will drop each cast, then drop any import that nothing else in the file uses. The Block import goes only if no other line in this file needs it. The HolderGetter import in the house style tests goes for the same reason, provided nothing else there uses it.

One risk is that a cast was choosing between overloads, or between a generic and a raw type. Without it the code could fail to compile or bind to a different overload. A clean compile should catch that. After the cleanup the tests should still pass exactly as before; no new assertion is needed.